When loading my orders fails, the orders screen never recovers: the loading animation keeps spinning, and if a further page was being fetched its loading row stays at the bottom of the list. A response that comes back without an order list can also crash the screen. A failure should end the loading state cleanly without immediately firing another request.

Right now OnFailure in MyOrder only writes an empty log line. Nothing hides lottieAnimationView, and the null placeholder that paging appends as a loading row stays in getClient_Orders(), so the adapter keeps showing it. On the success side, the list is cleared and then result.getClient_Orders() is passed straight to addAll. That throws if the result or its list is null. The fix there is to guard the addAll so that such a response just leaves the list empty. The scroll to position 0 and the adapter notify still run.

In the failure path I hide the animation. When isLoading is set and the last entry is the null placeholder, I remove it and call notifyItemRemoved at the old last index. I deliberately leave isLoading set, the same as after an empty page. If I cleared it, the scroll listener would probably ask for the page again right away and keep hammering a server that is down. The sibling ItemFragment and Search screens get matching treatment. A test should run the screen against a failing server, for example through whileServerFails. It should check that the animation is gone and the placeholder row is dropped, and that the request count stays small instead of growing. A separate case should check that a response without an order list leaves the list empty and does not crash.